The cart screen's fragment overrides its view lifecycle hooks under the unclear names K and W. It registers LiveData observers through an unclear f method and gets its context from e0. K sets a flag by hand instead of calling the superclass, so readers cannot tell which lifecycle events the fragment handles. Any base-class teardown may also be skipped. The goal is for the cart fragment, like the other fragments, to use the standard onDestroyView and onViewCreated hooks, LiveData's observe, and requireContext, with behaviour otherwise unchanged.

Right now CartFragment's K method sets this.c0 = true and then nulls binding. W takes a single View, builds a ToggleDebouncer and a CartAdapter, and registers loadingState and cart through f with getViewLifecycleOwner(). It hands e0() to LayoutItemDecoration. From the signatures and bodies, K is the destroy-view hook, W is the view-created hook, f is observe, and e0 supplies the context. Setting c0 directly looks like it only satisfies the "super was called" bookkeeping. Anything the base onDestroyView does beyond that is probably skipped.

I'll rename K to onDestroyView and have it call super.onDestroyView() instead of touching c0. It still nulls binding, so later access still fails at checkNotNull as the comment says. W becomes onViewCreated(View, Bundle), matching the real framework signature. Keeping a one-argument W would not override the standard hook. The f calls become observe with the same owner and callbacks, and e0() becomes requireContext(). The debouncer sharing, the adapter wiring, the observeOnce registrations and the null item animator all stay as they are. ShopSelectDetailFragment and ReceiptFragment get the same treatment. They also swap y() for getViewLifecycleOwner(). NoticesFragment, HomeFragment and OrderDetailFragment still set the flag by hand in onDestroyView, so those are worth a look later. Bundle needs to be imported if it isn't already. recyclerView.g and h keep their current names because their meaning is less certain here.

Tests should check that after onDestroyView the binding is null and that the base lifecycle teardown ran. They should also check that observers registered in onViewCreated stop receiving updates once the view lifecycle is destroyed. A fragment scenario that recreates the view should show the observers are re-registered only once per view. The item decoration should still get a valid context.